The insights screen lists its measures (schedule compliance, procrastination rate, completed and scheduled hours, and so on) only for a fixed period against the period before. There is no way to pick how far back the period reaches, or to narrow it to certain categories or activity types. Users want to answer questions like "how did I do at Home over the last 15 days" or "how are my events alone going". The screen should open with rows for period, categories and types, each showing its current choice. Changing one should update the measures beneath at once.

Right now the insights screen's test does everything inline. It stores activities across two periods and opens MainActivity on the insights tab. It pumps the background executor and the main looper five times, lays out the RecyclerView, and reads each row's title and summary. It expects exactly the seven measure rows. The fragment builds those rows from InsightsItem values, so nothing on screen lets the user change what the measures cover.

The fragment is getting three leading rows: a period row backed by the INSIGHTS_PERIOD_START_TIME_MILLIS_RELATIVE_TO_CURRENT_TIME preference, a categories filter, and a types filter. The period is a length of time back from today, stored as a negative millisecond offset. The end offset is zero. The categories come from loadAllCategories on a background executor. The types are the Event, Task and Reminder labels the view model already holds. So the existing test's expectation must grow by three rows ("Period: Last 7 days", "Categories: All", "Types: All") ahead of the measures. Otherwise the test fails on the new layout.

Adding a second test that goes through the same open-settle-read sequence would copy the boilerplate. I'll pull it into helpers. settle() pumps background and main looper. open() sets the launch tab, builds the activity and returns the recycler. rows(list) measures, lays out and collects "title: summary" strings. Because the rows helper re-lays out the list each time, I can call it after every change and read fresh values without reopening the activity.

Driving the dialogs needs care. The period picker is probably single-choice and dismisses on click. The category and type filters are probably multi-choice with an OK button. A choose(positions...) helper handles both. It idles the looper, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and clicks each given position on its ListView. It presses BUTTON_POSITIVE only if the dialog is still showing, then settles. The filter dialogs seem to start with every entry ticked, since they read "All". So clicking one position unticks it, and picking index 0 in types should leave "Task, Reminder". The categories dialog orders by name, so Home comes before Work; I'll note that in a comment because the test depends on it.

The new test stores both periods plus one extra Home event two days ago. It inserts Work and Home categories through the service on the background thread, then opens the screen. It picks the second period choice and checks three things: the start offset is minus 15 days, the end offset is 0, and the row reads "Last 15 days". I'm reading that from the expectation. The actual array values are in resources and still need a look. With the wider window all four activities fall in the current period, so scheduled activities should be 4 against 0 before. Unticking Work leaves "Categories: Home" and one activity. Then unticking Event from the types leaves zero, since the only Home item is an event. Each step checks the filter row's summary and the scheduled-activities row at index 8. That pins down both the label and the effect on the measures.

I also need imports for ListView, AlertDialog, ShadowDialog and Category. The TimeUnit import probably already exists for the store helpers, but I should confirm. The category load in the fragment is asynchronous. The test inserts categories before opening and settles afterward, so the list should be loaded by the time the categories dialog opens.